The bottom sheet fragment that shows the multi-read messages pager calls its framework hooks through short, unclear method names (h0, A, f0, j0, and d and h on the fragment transaction). Nobody can tell from reading it what the code does. We want it to use the standard AndroidX Fragment and DialogFragment API names, so it reads clearly and builds against the public library. Showing, styling, hosting the pager and dismissing must behave exactly as before.

Today the companion's show path stores the routes in pendingRoutes and then calls h0(fragmentManager, tag). The lifecycle override is named A(Bundle), and it calls f0 with the style resource 2131952033. The pager is placed with transaction.d(2131362178, messagesPagerFragment, null) followed by transaction.h(). The Dismiss effect calls j0(). From how each is used, these are probably show, onCreate, setStyle, replace, commit and dismiss. Nothing enforces that, though, and a reader has to guess. I'll switch to the named public API. The style call needs an explicit style argument, so I pass 0 (the normal style) next to the theme id. That keeps the theme as the only thing being set.

I'm keeping commit rather than commitNow, so the pager still attaches asynchronously and the pendingRoutes handling that follows runs as before. The same cleanup has already been made elsewhere: one filter fragment's presenter mapping calls getArguments() instead of reading the arguments field directly. Other callers of these short names still need a look. A test should open the sheet with routes, then check that the themed dialog appears, the pager sits in container 2131362178, the routes are used, and a Dismiss effect closes the sheet.